The tree keeps two counts per node: the full node count and the visible count. Both go wrong when the tree holds collapsed branches. Adding or removing a subtree below a collapsed ancestor changes the visible count of every ancestor up to the sentinel, even though the collapsed branch hides that subtree. Expanding or collapsing a node inside a collapsed branch also reports failure and stops partway. Visible counts should only ever reflect rows a user can actually see, and toggling hidden nodes should work.

Today the insert path walks from the new parent up to the sentinel. At each step it adds the subtree's counts to both `get_size(false)` and `get_size(true)`. The remove path subtracts them the same way. The full count is right to climb all the way. The visible count is not: a collapsed ancestor hides everything beneath it, so ancestors above it, and the collapsed node itself, should not see their visible totals change. The expand and collapse routines already stop at the first ancestor whose `getExpand()` is false, which confirms the intended rule. But they do it with `return false`, so meeting a collapsed ancestor skips whatever follows the loop and reports failure for a toggle that should succeed.

My plan is to give insert and remove a `visible` flag that starts true and becomes false at the first ancestor that is not expanded. The full count keeps updating all the way up, and the visible count updates only while the flag holds. This keeps one walk, which beats splitting it into two loops. In the toggle routines I'll turn `return false` into `break`, so the climb stops but the rest of the method still runs. That tail needs checking to make sure it doesn't assume the loop reached the sentinel.

Tests should cover several cases. Insert and remove a multi-node branch under a collapsed node, then check that the full counts change all the way up while the visible counts of that node and its ancestors stay the same. Do the same with every ancestor expanded, where both counts should change. Collapse a nested node whose ancestor is already collapsed, then expand the ancestor, and check that the visible counts come out right.